The OTA file-stream thread class in com.dordedex.ota.utils is the only utility there without the Breo prefix that its neighbours carry (BreoATOConfig, BreoOTAUUIDConfig, BreoSee7FileStreamThread). Its bare name doesn't read as part of the SDK and could clash with similarly named classes in host apps. It should be renamed to follow the Breo prefix convention, with no change in behaviour.

Every OTA control manager, including BreoRingATOControlManager, imports com.dordedex.ota.utils.FileStreamThread. Each one implements its nested DataReaderListener, and the Ring, SeeJ, See7V2, SeeX3 and Scalp3S managers also hold an mStreamThread field of that type. The class itself is probably unchanged in behaviour. The only fault is the naming, which sits oddly beside BreoSee7FileStreamThread in the same package and is easy to confuse with generic classes in apps that consume the SDK. I'm renaming rather than adding a Breo-prefixed subclass or alias, because a pure rename keeps one type. DataReaderListener stays nested in the renamed class, so every implementer just switches to BreoFileStreamThread.DataReaderListener.

The rename reaches every file that references the class: the Ring, SeeJ, See7V2, SeeX3, Scalp3S, N6Mini, SeeX3s, N6Mini2 and N6Minis managers. Each needs its import and its implements clause updated, and the Ring, SeeJ, See7V2, SeeX3 and Scalp3S managers also need their field type updated. I still need to check for remaining references to the old class name, such as instantiation sites, Proguard keep rules and any public API docs. A compile of the whole module confirms nothing is missed, and an existing OTA flow test should behave the same.